The Robolectric tests against the demo server repeat the same setup in every test class. Each one stores the demo parent's login, starts the app through another test class's launch helper, and picks up the tab screen by hand. Each also keeps its own copies of small helpers: reading a TextView inside a row, scrolling a RecyclerView row into view, and waiting for the next started screen. The copies have drifted apart, and some don't wait for replies or check which screen was started. I want one shared way to do these steps in the common test base so the screen-flow tests stay short and behave the same way.

Today the base test class has `open(type)`, `open(type, intent)` and `next(type)`. `next` waits until a non-system activity has been started, fails if its class differs from the expected one, and then builds that activity. That is fine when a test wants the running activity. It does not help tests like HomeworkTest and FinishedTest that want the Intent itself, either to hand to their own `ActivityController` or to open a screen they set up differently. So they read `getNextStartedActivity()` themselves. HomeworkTest does this right after a click with no waiting at all. FinishedTest carries its own `started()` and `waitStarted()` helpers, and its `finishedTab()` builds MainActivity from whatever intent comes next without checking the class.

I'll split `next` in two. A new `started(type)` does the waiting and the class check and returns the Intent, and `next` becomes `open(type, started(type))`. Tests that need a controller can then use `started(MainActivity.class)` and get the same waiting and failure message as everyone else. Starting the app currently lives in `StartTest.launch()`, so one test class reaches into another. I'll move a `launch()` into the base. It resolves the launcher intent through the package manager and opens that component, which means the tests don't hardcode the splash class. `Class.forName` throws a checked exception, and I'll wrap it in an AssertionError because a missing launcher class means the test setup is broken. On top of that, `startLoggedIn()` bundles `loginAsParent()`, `launch()` and `next(MainActivity.class)`, since several tests open exactly that way. The single-argument `open(type)` goes away because nothing in these tests needs it any more, though the other callers still need a look.

For rows, ClassroomTest's version of `row` only scrolls when the adapter already has that many items. HomeworkTest's version scrolls unconditionally, which can ask for a position past the end of the list. I'll take the guarded version as the shared `row(RecyclerView, position)`. It returns null until a holder exists, so callers can poll it inside `waitFor`. ClassroomTest keeps its activity-and-id overload as a thin wrapper around it. A `text(View, id)` overload sits next to the existing `text(Activity, id)`, which lets FinishedTest and HomeworkTest drop their own copies and their long cast-and-getText chains.

The other test classes then lose their duplicated helpers and the imports that go with them: TextView, Intent, and the bean and activity imports FinishedTest no longer uses. ClassroomTest gains the bean imports it now needs. Nothing in the app itself changes, so the proof is that the existing flows still pass. FinishedTest's list paging, HomeworkTest's feedback rows and ClassroomTest's home rows should all run through the shared helpers. A wrong started screen should still fail with the "started …" message.